The profile detail screen reaches into BottomSheetBehavior through unclear short names and mutates its internal callback list directly. This breaks as soon as the library's internals shift. The screen should use the behavior's public API and keep the same close-on-hide behavior.

Right now the activity gets the behavior through a one-letter static method, `h`. It then registers mBottomSheetCallback by checking and adding to a field called `I`, which is probably the behavior's internal callback list. Both names are unclear and not part of any contract I'd want to rely on. The fix is to call `from(...)` and `addBottomSheetCallback(...)`. I'm relying on `addBottomSheetCallback` to ignore a callback that is already registered, so the manual contains check is no longer needed. It would be worth confirming that against the library version in use.

I'm not using `setBottomSheetCallback`, even though the upselling fragment moves to it. That method replaces the callbacks instead of adding one, so it would change semantics here. The reason activity gets the same change, and I should look for any remaining uses of the short names elsewhere. A test should check that hiding the sheet still closes the activity, and that the callback fires once per state change.